The image loading classes in app.seltemex.image.net, starting with ImageRequestManager, subclass Glide's request manager, builder and options through single-letter types and methods (i, h, j, k, l, m, o, r) whose meaning is unclear. The overrides also return raw builder types. The result is hard to read and does not line up with Glide's public API, so new views cannot simply call as, asBitmap, asDrawable, asGif or load and get a typed request builder back. The manager should present Glide's standard API with typed results and keep its current behaviour: every builder it makes is the project's own builder, and any request options it is given are turned into the project's own options.

ImageRequestManager extends a class named i and overrides methods whose names give no hint of their purpose. j(Class) builds a new ImageRequestBuilder from the inherited fields a and b_4. k and m call super and cast the result to a raw ImageRequestBuilder, but they are declared to return the raw type h. l casts j(Drawable.class). o(String) starts from l() and sets the model with N. r(e_2) passes ImageRequestOptions straight through and wraps anything else with applyOptions. The logic is sound. The problem is that callers see opaque, partly untyped signatures, and the sibling builder and options classes have the same shape. Any new code that wants a typed builder has to know what these letters mean.

I will make the manager extend RequestManager and override its real methods. as(Class) will return ImageRequestBuilder<ResourceType>, built from the glide and context fields. I still need to confirm that RequestManager exposes those fields to subclasses. asBitmap, asDrawable and asGif will return ImageRequestBuilder typed for Bitmap, Drawable and GifDrawable. load(String) will return ImageRequestBuilder<Drawable> by calling asDrawable().load(model). The hook for options becomes setRequestOptions(RequestOptions) and keeps the same wrapping. It has to be at least protected, because Java does not let an override narrow visibility, and matching the parent's level is the clean choice.

One option is to keep the letter-named methods and add readable wrappers beside them. I reject that because it leaves two names for every operation and keeps the raw return types. Another option is to leave asBitmap and asGif on the raw type. That loses the generics that make the covariant return useful. Typed returns with casts are the better fit, because as() is the single factory. The comment above it should say that the casts in asDrawable, asBitmap and asGif depend on it.

Several edge cases follow from this. The casts in asBitmap and asGif are correct only if RequestManager's versions go through the overridden as(); I should verify that. load(String) depends on ImageRequestBuilder.load returning an ImageRequestBuilder, so the builder has to move to RequestBuilder in the same step, with load and the other overrides casting super's result. ImageRequestOptions has to become a RequestOptions subclass whose applyOptions takes BaseRequestOptions<?>, otherwise the wrapping in setRequestOptions will not compile. Whatever constructs ImageRequestManager probably passes Glide, Lifecycle and RequestManagerTreeNode under old names, and that code still needs a look.

Tests should check four things. as(), asBitmap(), asDrawable() and asGif() each return an ImageRequestBuilder with the right transcode class. load(String) returns a builder that carries the given model. Passing a plain RequestOptions through default options leaves an ImageRequestOptions in effect, while passing an ImageRequestOptions does not wrap it again.